The file download manager registers its download-complete receiver through a version branch that relies on Android 13 (TIRAMISU) constants, which the SDK level the project is moving to probably lacks. Registration should be one plain call that builds, while completion broadcasts still arrive.

Right now, after enqueuing the request and creating the notification channel, the manager checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_EXPORTED, because the broadcast comes from the download provider in another process. On older versions it uses the two-argument registerReceiver. Both the flag and the version code only exist in newer SDKs. Since the project's SDK settings are probably changing elsewhere, I am collapsing the branch into the single two-argument call. I am not adding a reflection or compat wrapper, because that would be extra machinery for one call.

Edge cases still need a look. The Build import may become unused. Nothing else in the register call changes, so the receiver and filter stay the same, and the receiver is still registered on every download. It is worth checking whether the target SDK remains below the level where newer Android versions require an explicit export flag for runtime receivers. A test should confirm that the receiver is registered for ACTION_DOWNLOAD_COMPLETE and still fires when an enqueued download finishes.